The side menu adapter casts views to ImageView only to call setVisibility. It does this for the separator and check-mark views. The casts add noise and lint warnings, and they tie the code to a concrete widget type for no reason. We want these redundant casts gone across the codebase, with the visible behaviour left exactly as it is.

In getView, MenuAdapter hides the menulateral_item_separator on the row before the language header and on the last row. That row is position 5 when withMenu is set and position 4 otherwise. It also shows menulateral_check on the language entry whose getValueLang matches the stored "lang" setting, which defaults to "en". Each of these lookups casts the result of findViewById to ImageView, but setVisibility is defined on View, so the cast does nothing. If the layout ever swapped that widget type, the cast would only risk a ClassCastException.

I am dropping the casts and keeping the conditions and the ImageView.INVISIBLE and ImageView.VISIBLE constants unchanged. Those constants are inherited from View, so they keep their values. The same cleanup applies in the fragments and GridMainAdapter, where there are redundant casts, ternaries and an unused Topic import. The ImageView import in this adapter may become unused, which I still need to check. No new test is needed, but an existing adapter test should still confirm that separator visibility is correct at both boundary positions and that the check mark appears for the matching language.